The view binding class for the markdown edit screen calls its lookup helpers through single-letter names (`Utils.f`, `Utils.e`, `Utils.c`). It is unclear what these names refer to. They do not match the readable helper calls that sibling binding classes in the project are being brought to, and the file is hard to read or check. I want this class to use the library's descriptively named view-lookup and cast helpers. Binding behaviour must stay exactly the same: the same ids, field types, failure descriptions and debounced click handlers. The point is a binding layer that reads clearly and is consistent everywhere.

The constructor that takes a `MarkdownEditActivity` and a source `View` fills in four plain fields: `bottomLayout`, `parentLayout`, `markdownView` and `markdownEdit`. It does this through `Utils.f`, which is passed the source, an id, a description such as "field 'bottomLayout'" and the expected class. Every clickable control goes through `Utils.e`, which receives the source, the id and a description. When a view is both a field and a click target, as `right_text` and `delete_icon` are, the view it returns is then given to `Utils.c` with the target class. Each view is kept in a member such as `rightTextView` and receives a `DebouncingOnClickListener` that calls the matching handler on the target.

The single-letter names are the whole issue. Nothing here changes behaviour. `f`, `e` and `c` say nothing about what they do, and it is unclear whether they line up with the helper API that other binding classes use. In `HabitLogView_ViewBinding`, `Utils.findRequiredView` already sits beside `Utils.c`, which makes the mismatch easy to see. From the call shapes the mapping is clear: the call taking a class is the required lookup-and-cast, which is `findRequiredViewAsType`. The call taking only source, id and description is the required lookup, which is `findRequiredView`. The call applied to an already-found view with a class is the cast, which is `castView`.

I will rename the calls in place and not restructure the binding. I could rewrite the fields to use plain `findViewById` with manual casts. That would lose the descriptive failure text for a missing id or wrong type, and it would break from the pattern every sibling binding class follows. Keeping the `findRequiredView`-then-`castView` pair for views that carry both a field and a method is also deliberate. The lookup happens once, that one view is stored for later listener removal, and the description passed to the lookup names both the field and the method.

The edge cases are mostly about touching nothing else. The description strings have to stay byte-for-byte the same, because they are the text a failure reports. The handler `btnTitleWwo` keeps its odd spelling, since the comment says it must match the activity's method exactly. Each id, target class and stored member such as `btnTitleTwoView` must stay the same. The debounced listeners stay as they are, so one press still runs each handler once.

Further changes are needed around this constructor. The imports at the top of this file probably need the same treatment as `RecycleBinActivity_ViewBinding` and `PositionSettingActivity_ViewBinding`. There the annotation and internal imports become `UiThread`, `CallSuper`, `DebouncingOnClickListener` and `Utils`, and the constructors' annotation becomes `@UiThread`. I still need to check this file's header and its `unbind` method. The other binding classes get the same renames, including the leftover `Utils.c` calls in `HabitLogView_ViewBinding`. I also need to check that `butterknife.internal.Utils` really exposes these three methods with these parameter orders.

A test should inflate the markdown edit layout, bind it, and assert that each of the six fields is non-null and of the declared type. It should then fire clicks on a few controls, for example `btn_bold`, `btn_title_two` and `right_text`, and check that the matching target method runs once per tap. It should also bind against a layout missing one id and confirm the thrown message still carries the same field description.